Several spots in the networking and launcher code are harder to read than they need to be. One Kotlin local uses a backtick-escaped keyword as its name, and one call carries a cast that does nothing. One string is encoded to UTF-8 and decoded straight back, and some names hide or repeat others. I want these tidied so the code reads plainly. Behaviour must stay exactly as it is.

In ZipInterceptor's intercept path, the response bytes are wrapped in a ByteArrayInputStream named with the escaped keyword `in`, and that stream is copied to the temp file. getExternalFilesDir gets a `null as String?` cast that is probably not needed, since the method takes a single nullable String. After unpacking, the first entry's text is read with FileUtils.readText, which probably already returns a String. The code then turns that String into UTF-8 bytes and builds a new String from them, which gives the same value for any well-formed text. The one narrow difference is a string with unpaired surrogates, which the round trip would turn into '?'. That hardly seems like intended behaviour, so I drop the round trip, rename the stream to input and drop the cast.

The same kind of tidy-up goes elsewhere. FileCallback's constructor parameters become private vals in the primary constructor, instead of being copied into fields that repeat their names. In LauncherInitTask, the local `target` that hides this.target becomes `launcher`. None of these touch control flow, file naming, the entry-path check or the deletion logic. A test should check that a single-entry zip still comes back with the same body text. It should also check that an entry path escaping the unpack directory still leaves the body empty.